The group-handling code that builds nested tuple schemas from the XML templates names the combined field lists `tmp`. That says nothing about what the list holds, and in the merge branch it sits right next to `oldGroupField`, so it is easy to misread. The local names should say that the list is the group's fields. The same cleanup should go through the related MDP helper, where some catch parameters have unprofessional or odd names. Behaviour must not change.

When a repeating group is processed, one of two things happens. If `existingFieldNameMap` already holds the group name, `combineFields` merges the old group schema's fields with the group's metadata container. Otherwise it builds the list from an empty one. Either way the result is wrapped in a `Schema` named `parentName_<groupName>_Schema`, then in a tuple and a list type, and finally in a `Field` that carries the group id as its description. The merged list is stored in a local called `tmp` in both branches. I want to rename it `groupFields` so a reader sees at once that it is the group's field list feeding the new `Schema`. Each branch has its own block scope, so the same name can be used in both without conflict. I'll leave the two branches as they are rather than folding the shared schema-building into a helper. That would be a real refactor, and this is only meant to be a naming pass.

The MDP helper gets the same treatment. The catch parameters `mmtbe` and `whoWritesThisShit` both become `e`. Each is used at most once: `mmtbe` in the rethrow that wraps the channel-build failure in a `StreamBaseException`, and `whoWritesThisShit` not at all, so nothing else changes there. No new test is needed, since nothing observable changes. Existing schema-generation tests should still produce identical schema names and fields, and compiling the project is the main check.